The IELTS transcript screen's translation view model is built from the generic translation use case. Bilingual mode loads section translations straight from the IELTS API, so the transcript needs the IELTS repository and its remote source instead. The factory that builds the view model has to supply the IELTS repository, or bilingual transcripts cannot load their per-section translations.

Today IeltsTranscriptViewModel_Factory casts whatever its single provider yields to GetTranslationUseCase and passes it to newInstance, which builds a TranslationViewModel. The view model now takes a TranslationRepository and exposes it as `repository`. The fragment reads `vm.repository.remoteSource` and casts it to ApiResponseParser so it can call the section-translation endpoint. While the factory still hands over a use case, the dependency types no longer line up, so the factory has to follow the constructor.

The fix is narrow. The cast in get() and the parameter type of newInstance become TranslationRepository. The provider field, create(), and the doc comment's behaviour stay as they are: a fresh view model on each get(), and a ClassCastException when the provider yields another type. I only update the doc comment's type name. The DI binding that feeds this provider probably also has to supply a TranslationRepository, and that still needs a look. A test should check two things. First, that get() returns a new TranslationViewModel whose `repository` is the provided instance. Second, that a provider of another type throws ClassCastException.